In the search timeline, and in the user profile timeline too, several private helpers have names that say nothing true about what they do. One is called as if it shows progress, but it actually updates the saved-search toggle. Another sounds like it counts checked items, but it builds the search query string. A third claims to update an overlay, but it only enables or disables the send-query button. The profile screen's "show progress" helper really refreshes the protected-account display and the follow-button wording. Please give each a name that matches its job so readers aren't misled. Behaviour must not change.

Right now SearchTimeline has three private helpers whose names hide what they do. showProgress takes the current queryText, checks whether savedSearches.loaded is set and looks for a matching SavedSearch. That is saved-search toggle bookkeeping, and it is called from onTimelineLoaded and from the result-handling cases 4 and 5. countCheckedItems starts a StringBuffer from queryText and appends the retweet exclusion when excludeRetweets is set. Its result is what goes into the "q" parameter in buildPagingParams, buildMaxIdParams and buildSinceParams. updateOverlayState enables sendQueryButton when hasQuery() is true and otherwise takes the else path. It runs from onTextChanged and near the end of setup, just before inputMethodManager is fetched.

None of this is a bug in behaviour. The cost is in reading. Someone checking why the "q" value looks wrong would never think to open a method about counting checked items. Someone looking for a progress indicator would end up in saved-search logic. The fix is to rename each method after its effect: updateSavedSearchToggle, buildQuery and updateSendQueryButton. Every call site changes with it, including the three paging builders, onTimelineLoaded, onTextChanged, the setup path and the result cases.

I'm keeping this to a rename and not restructuring anything. I could, for example, fold the toggle update into onTextChanged, which already calls savedSearchToggle.setEnabled(false), or merge the three request builders that repeat the same "q"/count/include_entities setup. Either would change control flow or ordering. Mixing that into a naming cleanup would make it harder to confirm that nothing behaves differently. A pure rename can be checked by eye, and those cleanups can come later.

The user profile timeline has the same problem. It has its own private showProgress, which, per its Japanese doc comment, updates the protected-account display and the follow-button wording. It is private to that class, so nothing technically clashes with the search screen. Still, two unrelated methods sharing a misleading name is just what this cleanup is meant to end. I'll rename it updateProtectedAccountState. It is called from onTimelineLoaded, onTimelineFetched, the user-loaded path and the friendship branch. The inline comment there explains why the method is called a second time, because the follow-request wording depends on friendship.sourceFollowing. That comment names the method, so it has to be rewritten too, or it would point at a name that no longer exists.

Since all these methods are private, the compiler will catch any call site I miss. I should still search the project for the old names in strings, comments or layout XML. An android:onClick binding could not point at a private method, but a stale comment or log message could, and I'd rather not leave one behind. I also need to make sure no new name clashes with an inherited member of TimelineActivity or with something in the profile class's hierarchy.

Tests should pin behaviour rather than names. The "q" parameter built for paging, max-id and since requests should equal the query text, plus the retweet exclusion only when excludeRetweets is on. The send-query button should be enabled exactly when hasQuery() holds, after both text edits and initial setup. After a timeline load, or after returning from cases 4 and 5, the saved-search toggle should match whether the current query is among the loaded saved searches. On the profile screen, the protected-account display should refresh after each load and again once friendship data arrives.